MainButtonFragment still calls the view visibility helpers (makeVisible and setGone) through the old ViewKt facade class. Those helpers are now reached through the renamed facade in com.solvarel.common.android.view, so the fragment's references no longer line up with the shared view utilities. The fragment should use the current facade so that the toolbar and its shadow keep showing or hiding correctly as the user switches between the four tabs. Nothing the user sees should change.

Right now updateToolbarForTab switches on the tab position. For positions 0 and 1 it calls ViewKt.makeVisible on veonToolbar and veonToolbarShadow, then sets up the left action and right icon. For 0 that is the chat-create selector plus right-action visibility, and for 1 it is the collections icon. For positions 2 and 3 it calls ViewKt.setGone on both views. The only coupling to the ViewKt facade is the import of com.solvarel.common.android.view.ViewKt and those static calls. The Kotlin extension functions now sit behind ViewExtensionsKtKt, so the Java call sites have to name that facade instead.

The smallest fix is to swap the import and the eight call sites. The branch logic, the icon resources and the visibility flags passed to setLeftActionVisibility and setActionVisibility all stay as they are. I could add a @JvmName to the Kotlin file to bring back a friendlier facade name. That would touch the shared module, though, and other Java callers probably already compile against the new name, so I'll follow the name as it is. Other files are being brought into line with renamed classes at the same time, such as SectionedAdapter, EmptyStateAdapter and the sticky-headers decoration, so this fits that wider cleanup. Any other Java file still importing ViewKt probably needs the same change, and I should search for that.

There are no new edge cases, since the calls take the same View arguments. Positions outside 0–3 still fall through the switch without any case matching. A test should check that selecting tabs 0 and 1 leaves the toolbar and its shadow visible, with the right icon set correctly for each tab, and that tabs 2 and 3 set both views to gone.